Our RecyclerView item decorations, the meeting schedule one and the list spacing one, read each child's position through an unclear accessor, a(), on RecyclerView.LayoutParams. This probably doesn't match the public RecyclerView API. They should use the standard adapter position so title bands and spacing land on the right items.

In this decoration, both the offset pass and the onDraw loop get the child's position from params.a(). That position is then used in several ways. It is the key looked up in subTitles to decide whether a title band is reserved or a plain decoration area is drawn. It is also compared against adapter.getItemCount() for the edge rules. Because subTitles and the item count both come from the adapter, the value has to be the adapter position. So I'm switching to getViewAdapterPosition() rather than getViewLayoutPosition(). I'm keeping the existing cast to RecyclerView.LayoutParams and not rewriting it as parent.getChildAdapterPosition(view), so the change stays minimal. ListSpacingDecoration has the same pattern in two places and gets the same fix.

One edge case is worth checking. During removal animations the adapter position can be RecyclerView.NO_POSITION. That value isn't a subTitles key, so onDraw would fall through to drawDecorationArea, and how that behaves for an item with no position still needs a look. Any other decorations calling a() probably need the same update. A test should pin down the offsets for the first item, the last item and a titled position, including a single-item list.